The comment adapter and several other places do their string work through a helper class, a.a.a.a.d, whose methods have unclear names such as a, b and c. They should call the standard commons-lang3 StringUtils instead, so readers can tell what each call does and the helper can eventually be dropped.

In the adapter, text that starts with "{[" is handled in three steps. d.a(commentStr, "", "") extracts a middle part. d.b(lastItem.text, "]}") takes whatever follows the last "]}". d.c(commentStr, ":") splits on ':'. The adapter then shows texts[1] followed by ":" and that trailing text. The plan is to map each call to the commons-lang3 method it appears to match: substringBetween, substringAfterLast and split. That mapping is the same one used for d.b, d.c and d.a in the other call sites. A wrapper would keep the unclear names, so direct calls are the better choice.

Some points still need checking. StringUtils.split drops empty tokens, and substringAfterLast returns an empty string when "]}" is missing. The empty open and close arguments to substringBetween also look odd. Because texts[1] assumes at least two parts, the current behaviour there should be confirmed. A test should use a typical tagged comment and assert that the displayed string is the second ':' segment plus the text after "]}".